In PhoneOpenActivity, both notify-failure paths return a bare 700 as the activity result: a server rejection of the open notification and a transport error. That number has no name, so callers and readers cannot tell what it means. The value should instead come from the shared set of named result codes, so every result code stays consistent and traceable.

Today, when the open-notification response carries a failing respCode, the code sets code=700 and builds errorMsg as respCode plus ":" plus the ERRORMSG. The transport-error callback passes 700 straight to deliverResult and prefixes the message with "通讯异常-" so the two cases can still be told apart. The number itself carries no meaning. Other places, probably including whatever receives this result, likely have to compare against the same literal. I'll point both sites at a named constant in Constants, ACTIVITY_RESULT_PAYMENT_CONFIRM_FAILURE, and keep its value at 700 so existing receivers behave the same.

I'm using one shared constant for both paths instead of two separate ones, because the comment says plainly that the two failures share code 700 and are told apart only by message prefix. Splitting them would change the contract. The constant has to be added to Constants, and any receivers still checking against a literal 700 need a look. A test should confirm that both failure paths still deliver 700 and keep their distinct message formats.